On the checkout pay screen, the wallet balance does not appear clearly as a value under its own label. On the recipient details screen, the primary and alternative numbers are not each shown under their labels, primary first. Users cannot read what they have or what they entered. Fix both layouts.

The pay-jobs test covers the wallet path. It checks the "You have only Rs 100.00 in your wallet." toast, that et_amount_from_wallet is cleared, and that Rs.572.06 stays on screen. It then taps linear_nic and types into et_recipientNumber and et_recipientAltNumber on RecipientDetailFragment. Nothing in it checks how these values sit next to their captions. So the layouts can put the balance away from its "Wallet balance" label, or show the recipient numbers in the wrong order, and the test still passes. The checkout, delivery menu and grocery tests are gaining similar layout assertions, so this is probably one pass over screens whose structure has drifted.

I am fixing the layouts so that each label comes right before its value. AppHost.texts walks the view tree in order, so matching the joined text pins both the order and the pairing without depending on pixels. The test should pin "Wallet balance\nRs.100.0\n" after the failed wallet entry. Note that this reads Rs.100.0, not the toast's Rs 100.00. It should also pin "Recipient number\n9822222222\nAlternative number\n9811111111\n" after typing, which checks that the primary number comes first.